The ad config field names don't match the networks they hold values for. RevMob reads its media id from a field called `ironSourceAppKey`, so anyone editing the config can easily put the wrong key in. Each network's ID should be readable under a field that names that network and that kind of ID. The values themselves must not change.

The RevMob manager passes `VideoAdConfig.ironSourceAppKey` in three places: when it starts the session, when it retries a fullscreen load after "RevMob ad not received", and when it reloads the ad after a rewarded video completes. That field actually holds "revmob-media-id". Only the comments in the config class say so. The same shuffle affects IronSource, which reads `vungleAppKey`, and Belvovik, which reads `ironSourceAppId`.

I'm renaming the fields in `VideoAdConfig` so each name matches its value. The RevMob field becomes `revmobMediaId`. The alternative is to keep the old names and fix the comments, but the misleading names would stay at every call site. So I'll update each consumer: this class, plus the IronSource and Belvovik setup in `VideosActivity`.

This is the same kind of cleanup being done in `OfferwallConfig`, with its call sites in `MainActivity` and `VideosActivity`. Any other readers of the old names still need checking. A compile check catches leftover references. A test should pin down that RevMob still receives "revmob-media-id" in all three calls.